Several click listeners get the host screen through a fragment method with the unclear name `j()`. One example is the one that opens the answer editor from an answer's detail. That makes navigation code hard to read and out of step with the rest of the fragments. They should use the standard activity accessor, and the screens they open and the data passed must not change.

When the answer button is clicked, `AnswerClickListener` builds an Intent for `AnswerActivity` from `fragment.j()`. It puts in the question id from `answerDetail.getQuestionInfo()`, the `answerId`, and a `gameId` that the answer's game info later overrides. It then starts the activity through `fragment.j()` again. `j()` is an unclear name that probably returns the host activity. The fragment base classes and the list fragments already use `getActivity()` directly, so I'll switch both calls here to `getActivity()` and make the same swap in `ItemClickListener` and `QuestionItemClickListener`. A local wrapper would only keep the unclear indirection alive.

The extras, their keys and their order stay exactly as they are. The change is limited to how the activity is obtained. I still need to check whether `j()` has other callers before it can go away. I also need to check that it really matched `getActivity()`, including for a detached fragment, because neither call site has a null guard. A test should click the answer button and check three things: the started component is `AnswerActivity`, `question_id` and `answer_id` are correct, and `gameId` comes from `answerDetail.getGameInfo()`.